The test helpers push the main looper clock forward a fixed second before tapping a button in a popup. That guesses how long the popup takes to appear and may be too short on a loaded machine. Tapping should depend on the popup's button being there, not on a set delay.

Right now `confirm()` calls `shadowMainLooper().idleFor(Duration.ofSeconds(1))` and then clicks `R.id.tv_btn_right` found through `Windows.inPopup`. The second is a guess about when the popup is shown. Making it longer would only move the guess. The other tests drop the same fixed idles before the popup lookup with nothing in their place, and wait on an observed condition only after a tap that starts an activity, using `waitUntil` with a check such as `peekNextStartedActivityForResult() != null`. That helper runs the main looper with a moving clock until the condition holds, with a limit only so a wait cannot hang forever.

For this helper the plan is to drop the idle and let `Windows.inPopup` locate the button. I am probably relying on `inPopup` waiting until the view exists. I still need to check that it does; otherwise `confirm` needs its own `waitUntil` on the popup. After that, `Duration` and `shadowMainLooper` are unused here, so their imports go. The existing tests that go through `confirm()` should still find and tap the right-hand button with no fixed idle before the lookup.